The SWT layout code across our composites uses generic, numbered FormData variable names such as formData_1. These names say nothing about which widget they position, so reading and editing the layouts is harder than it should be. Each FormData should be named after the control it lays out, and the layout itself should not change at all.

In ItemSearchForRecall, the staffCombo is laid out with a FormData called formData_1. That FormData attaches top and bottom to byLabel's edges, sets left 5 px past byLabel's right edge and right 205 px past it, and is passed to staffCombo.setLayoutData. The name formData_1 only means something if you have the code in front of you. I'll rename it formData_staffCombo so it is clear which control it belongs to. That matches the same staffCombo block in ItemSearchForItemStatusChangeComposite, which gets the identical rename.

Other files use slightly different conventions, such as form_ in LoginHistoryComposite and fd_ in LocationTab. I'll keep whatever prefix each file already uses rather than force a single one across the project, which keeps each file internally consistent. This is a pure local rename. Every attachment value and the setLayoutData call stay exactly as they are, and the existing comment about the 200 px width still holds. The variable is local, so there is no outside effect. Compiling the code and checking the layout visually should be enough. A test could confirm that staffCombo's layout data keeps the same offsets against byLabel.